The knockout round classes carry small bits of noise that make them harder to read. There are throwaway locals in the away-goals tiebreak, a redundant cast on a null argument, and a C-style array declaration. Tidy them with no change in behaviour, so later edits to the tie-breaking logic are easier to review.

In Round22, the level-aggregate branch copies awayTeam.getAwayGoals() and homeTeam.getAwayGoals() into homeGoals and awayGoals, then assigns those to homepts and awayPts. The names are misleading, because "homeGoals" actually holds the away team's away goals. Assigning the getters straight to homepts and awayPts reads more honestly and keeps the crossed pairing that the comment's 1-2 then 0-1 example relies on. The reset loop passes (Team)null to setAwayTeam. The cast only matters if setAwayTeam is overloaded, and I'm assuming it isn't, since setHomeTeam(null) already compiles uncast. If it turns out to be overloaded, the cast has to stay. onResult declares Event matches[], which I'll switch to the Event[] form.

Round23 has the identical tiebreak and cast, so it gets the same edits. Its Team import may then be unused and should go. Round25 has discarded calls and an unclear variable name worth cleaning too. A regression test should pin the away-goals outcome for the 1-2, 0-1 case and the equal-penalties fallback.